The order API client hands back every reply as an untyped `ApiReply<Any>`. This covers OTC products, a single order, order status, order details, reorder rebate, OTC eligibility and ECP product packs. Callers must cast the body themselves. A wrong guess only fails at run time, and the compiler cannot tell them what each call produces. Each of these calls should state its real reply type: the product response, the order, the link response, the rebate response, a plain string, or a list of product packs. Callers then get typed data and typed errors without casting.

Every public method in OrderApiClient follows the same flow. On each call it builds an ApiConfigResolver, reads its config, creates a DefaultErrorMapper, an empty list of fail-over lambdas, a Retrofit instance and an OrderApi2 service. It starts result at ApiReply.Loading and runs the request through a RetryExecutor, with the retry limit taken from config.httpConfig.defaultMaxRetries. An exception inside that block becomes an Error of type Other, whose detail text is the string form of a freshly built Call. An exception during setup becomes a bare Other error logged under the client's own class name. Today all of that is typed as ApiReply<Any>, from the fail-over list and the local result to both error constructions and the return type.

The cause is the type parameter, not the flow. Whatever the service call returns gets widened to Any, so the knowledge of what each endpoint produces is lost at the client boundary. Callers then have to cast, or pass Any through their own code. StoreCatalogApiImpl is one such caller. It reads the body with toData and falls back to toError, and it currently has to build ApiReply.Error<Any> for its generic failure.

The code offers an obvious alternative. The seven methods are near copies, so one generic private helper taking the service call as a lambda would remove most of the repetition. I am not doing that here. It would change control flow, logging origins and the exception detail text all at once, and none of that is the problem. Instead, each method keeps its shape. Only Any is replaced by the concrete type in the return type, the failOvers element type, the result variable and both Error constructions. The mapping is OtcProductsResponse for fetchOtcProducts, Order for fetchOrder, and OrderLinkResponse for both fetchOrderStatus and fetchOrderDetails. submitReorderRebate gets ReorderRebateResponse, checkOtcEligibility gets String, and fetchEcpDetails gets List<EcpProductPack>. Those model types need imports.

Some edge cases need care. fetchOrderStatus and fetchOrderDetails share OrderLinkResponse even though they hit different service methods, getLinkSentOrder and getLinkSentReorder. I still need to confirm in OrderApi2 that both really declare that body. The same check applies to every endpoint: in particular, submitOtcEligibility should return a String, and getEcpProductPacks a list. If the service signatures are still Any, the executor's result will not fit the narrowed result variable and the compiler will catch it. ecpId stays nullable and is passed through unchanged. The initial Loading value and the rule that a failed status keeps it unless a fail-over succeeds do not depend on the type.

Callers must follow the new types. StoreCatalogApiImpl now calls fetchOtcProducts and types its fallback errors as List<OtcProduct>. It uses toError with an explicit type argument, which suggests the error is re-typed when crossing from the client's reply type. Whether toData on an OtcProductsResponse reply yields the list that caller expects probably needs a closer look. Other callers of these methods likely cast today, and those casts become redundant or wrong, so I should search for them.

Tests should pin down several things. On a success status with a body, each method returns a reply whose data is the declared model type with the parsed fields. On a non-success status with no successful fail-over, the reply is the mapped error for that status. When the service call throws, the result is an Error of type Other with the "call() exception" message. When setup throws, the result is an Other error and one log event. The tests should also verify the caller in StoreCatalogApiImpl still turns a missing body into its "createOTCCatalog() failed" error.